Paid visits are not adding up toward the loyalty promotion. After a car goes through entry and then payment, the client's visit count does not grow as it should, so the promised free service never comes. The promotion should count every paid visit and grant the reward when due.

At check-in, before the source budget or review is removed, the code calls loadPatio and then loadCars for the plate. loadCars probably updates the client record in carros, including the visit counter for the promotion. The patio copy is written first, so it still holds the old count. At payment, the exit record is built from the patio car and written back to carros/<placa>. That probably overwrites the incremented count with the stale one, which is why visits never accumulate. The simplest fix is to call loadCars before loadPatio, so the patio copy already carries the new count to the exit. The alternative is to re-read carros at payment and merge the counter, but that costs an extra read and adds merge logic.

The removal of the budget or review still happens afterwards and does not change. The exit write in PagamentoActivity, both the convênio path and the normal payment path, should also mark the car as out of the yard. That goes into a small repository method, salvarSaida. A test should set up a promotion that grants the reward after 2 "Lavagem simples", pay those visits through pátio, exit and payment, and then check that the next entry gets "Cera" for free.